The record-mode radio buttons in the notifications settings screen store the raw strings "mobile" and "pda" under the "record_mode" preference. Any other code that reads this preference has to repeat the same literals. A typo in one place would silently break mode detection. The stored values should come from one shared definition.

Right now the two listeners on recordModeMobile and recordModePda write the bare literals "mobile" and "pda" into the "setting" shared preferences under "record_mode" when their button is checked. Code that reads the mode probably compares against those same literals elsewhere. That coupling is invisible: nothing ties a writer to its readers, so a mismatch would only show up as wrong behaviour at runtime. I'll define the two values once on Config as RECORD_MODE_MOBILE and RECORD_MODE_PDA and use those here, since Config already looks like the natural home for app-wide settings.

I'm not turning this into an enum. The preference is stored as a string, and keeping the same string values means existing saved settings still match. The constants must therefore keep exactly "mobile" and "pda". I still need to check every reader of "record_mode" and switch it to the constants. A test should pin down that checking each button stores the corresponding constant, and that previously saved values are still recognised.